The MessageBox dialog class has small bits of clutter that make it harder to read and maintain. There is an unused local variable, a hard-coded dialog width and a bare zero for the default pressed button where named values exist or belong. It also has verbose string building and a split declaration. The dialog should behave exactly as before while the code reads more clearly and intent-revealing.

MessageBox initialises m_buttonPressed to a literal 0, which only works because that happens to match the OK choice. Naming it OK_BUTTON says what the default really means. That constant probably already exists alongside the other button identifiers, and I should confirm its value is 0 so callers who read the result see no change. The sizing code declares nTop = 30 and never uses it, so it can go. The dialog width is passed to setSize as 480. I'll use a WIDTH constant instead so the width has one source of truth. I need to check that WIDTH is defined and equals 480, or define it, and that Dialog's own inherited fields don't make WIDTH ambiguous.

The icon path is assembled through a StringBuffer chain. A plain concatenation of "Images/16/" and p_sIconFile gives the same string and reads far better. In the key handler, Button b is declared and then assigned on the next line, so I'll merge the two. None of this should alter behaviour. A quick check would open each message box type and confirm that the width, icon and Enter-key activation still work, and that a dialog closed without pressing a button reports the OK value.